Composable content lambdas are created inconsistently across the UI code. This dialog class wraps its nested content through a project-local helper and reference type from a `composables` package. Other screens go through opaquely named utility calls instead. The result is two parallel ways to build and pass the same kind of lambda, and the project-local type does not line up with what the Compose runtime itself uses. Content should be built and typed with the Compose runtime's own composable-lambda facilities throughout the dialog code. The dialog's behaviour, keys and rendering must stay exactly the same.

Today this dialog builds its nested content with `ComposableLambdas.remember(key, lambda, composer)` and passes the result around as a `ComposableLambdaRef`. That happens in three places. The first is the toggle label inside the list mode. The second is the box content handed to `CommonComposables.scrollIndicatorBox`. The third is the text-input constructor, whose `content` parameter is later cast back to `ComposableLambdaRef` for `CommonComposables.textField`. Neighbouring code does the same job through other wrappers, `X.f_2.c` and `X.a_2`. So one concept has several spellings, and this class has its own private one.

The cleanest fix is to use the runtime's types directly. That means `ComposableLambdaKt.rememberComposableLambda(key, block, composer)` for creation and `androidx.compose.runtime.internal.ComposableLambda` as the declared type. I could keep the local `composables` helpers and redirect them internally. That would still leave an extra indirection that nothing else needs, and callers would still see a non-standard type in signatures. Switching the imports and the three call sites is small and keeps the class aligned with the sibling files that are moving to the same API.

Behaviour has to stay identical. The integer keys (1115149144 and -895650373) and the lambda objects (`ContentLambda(3, listState)` and `StatsDialogContent(...)`) must carry over unchanged. Composition identity and recomposition skipping depend on those keys. The `$changed` masks passed downstream, 196992, 12582912 and the 3456/48/21888 trio, must also not move. The cast of `content` in the text-field path now targets `ComposableLambda`, so whatever builds the input-mode dialog must supply an instance of that type, or the cast will fail at runtime. I will probably need to check the construction sites in the dialogs file to confirm they use `rememberComposableLambda`.

Beyond this file, every call site that calls the text-input constructor must pass the new type. `CommonComposables.textField` and `scrollIndicatorBox` must accept `ComposableLambda` in those parameter slots, or the build breaks. I still need to check their signatures, and `ToggleComposables.toggle` for the label argument too. Once nothing references the old `composables` package helpers, they can probably go, but I should search for remaining users first.

For testing, a compose UI test should open the list-mode dialog and confirm the toggle label renders and toggles `listState.checked`. It should also show that the scroll-indicator box content appears. Another test should open the text-input mode and confirm the field label is the `item` string and that confirm and cancel still fire. Recomposing with stable inputs should not recreate the remembered lambdas, which pins down that the keys were preserved.